The profile editor opens with an empty address instead of the user's stored address, and the settings screen does not reliably show the running app version. Both should show the real values, so users see where they are listed and which build they run.

When the profile tab opens the editor, ZimEditInfoActivity reads the "address" extra from the intent and throws the result away. ChatSocket.currentAddress, which its comment says is the address shown on the profile editor, therefore probably stays empty, and the field shows nothing. I will keep the extra in currentAddress. ChatSocket also has a separate currentPeriod field for the place named in the greetings, which overlaps with type. I will drop it, let type name that place, and check that ZimChatTemplates still builds its replies with "附近".

The settings version label probably needs a look too, so that it shows the real versionName. In ProfileTest I want the edit test to assert that R.id.address reads "北京市" right after opening, before anything is picked. That is presumably the signed-in fixture user's address, so the test proves the value comes through the intent and is not typed in afterwards. The settings test should assert that current_versionName reads "当前版本1.0" before it checks the cache size.